The main map screen and its tests refer to the Mapbox map, camera and coordinates through unclear one-letter names such as `n`, `m()` and `c()`. That makes the map code and its checks hard to read and maintain. The code should use the library's public names instead, such as `MapboxMap`, `getCameraPosition()` and `getLatitude()`, and behave exactly as before.

Today the test reads the activity's `mapboxMap` field by reflection, typed as `com.mapbox.mapboxsdk.maps.n`. It calls `m()` to get the `CameraPosition` and `target.c()` for the latitude. Nobody can tell what these calls mean without looking them up. I want the test to use `MapboxMap`, `getCameraPosition()` and `getLatitude()` instead. The assertions stay exactly as they are. Zoom is expected to be 11 when the pickup field is empty and 17 otherwise. Latitude is expected to be 50.0614 within 1e-6. Both block views are checked for visibility, along with the loading hint.

`ReflectionHelpers.getField` is an unchecked generic cast, so a type that doesn't match the field fails only at runtime. That means I have to rename the field and symbol types in `MainAdvancedActivity` at the same time. The same goes for the sibling tests and helpers that use the same names: `Screens.tapMap`, `AddressesTest`, `OrderOptionsTest` and `DispatchTest`. The camera builder calls there, `b_2()`, `d()`, `f()` and `b()`, become `Builder`, `target`, `zoom` and `build`. The symbol types become `Symbol` and `SymbolManager`. Other call sites across the project probably use these names too and still need a look. The tests should keep the same camera and coordinate expectations, so that the renaming alone is what they confirm.